The multi-market index header view still casts a null argument to the delay model type when it requests stock quotes. That cast ties the view to a model class it does not otherwise use. The request should pass no delay setting without naming that type, and behave as before.

In requestQuotes, the view calls getStockQuotes on the basic API from StockModuleManager. It passes the comma-joined symbols, a null cast to DelayModel, and a ResponseListener for a list of StockQuote. The cast is the only reason the file imports DelayModel. A cast on null like this usually exists to pick between overloads of getStockQuotes. Probably that ambiguity no longer exists, and the cast is now just a leftover coupling. If the API's parameter type has changed, the cast may even stop the build.

I'll pass a plain null and drop the import. Before doing that, I still need to confirm that getStockQuotes has exactly one overload with this shape that accepts null as its second argument. If two overloads remain, a bare null would be ambiguous and the build would fail, and I would have to keep some disambiguation. The runtime value stays null, so the request should behave the same. The check that matters is that the file compiles without the import and that quotes still load for the joined symbols.